The safety director contact field in the organization info form no longer writes typed text back into the view model. Its inverse listener reaches for a view and view-model field that the binding class no longer exposes under those names. Two-way binding for this field needs to work again, like the other edit fields.

Right now SafetyDirectorContactListener2.onChange reads the text from this.binding.safetyDirectorContactInput and takes the view model from this.binding.viewModel. After that it walks viewModel.orgInfo and writes into the BravaLinInfo it holds. The binding it points at now names this contact input mboundView6 and keeps the view model in mViewModel, so those references no longer line up. The listeners next to it are being moved the same way: the safety director name to mboundView5, the manager name to mboundView7, the social affair manager name to mboundView9 and its contact to mboundView10, all through mViewModel.

The simplest fix is to point at those members and leave the null checks and the write-back alone. Adding accessors or renaming the binding fields would drift from its siblings. I still need to confirm that mboundView6 really is the contact EditText and not the field beside it, and that the type held in this listener's binding field matches. A test should type into the contact field and check that orgInfo picks it up. It should also check that a null view model or null orgInfo still drops the input without throwing.